Code that checks whether the app is in the foreground reads MainActivity.T0, a name that says nothing about what it tracks. It needs a readable name. Right now polling speed and background notifications in the waiting-room polling service depend on a flag that readers cannot make sense of.

In WaitingRoomPollingService, two decisions read the static MainActivity.T0. The first is whether to post a notification on a consult status change: only when SdkCore.piwikReady is false, T0 is false, the status isn't "Requested", and it differs from the stored pref_consult_status. The second is getPollingDelay, which picks the foreground delay when T0 or piwikReady is true and the background delay otherwise. Every use treats T0 as "app visible", so I'm renaming the field to MainActivity.isInForeground. The conditions stay exactly as they are; only the name changes.

The field is a public static that other files read, so all of them have to change together. ChatScreen's live-chat and background-notification checks, GeofenceTransitionsIntentService's code and doc comment, and MainActivity itself all need the new name, or the build breaks. Any remaining T0 references in files I haven't opened still need a look. Behaviour is unchanged, so a test should confirm that foreground/background still selects the right polling delay and still suppresses notifications.